On the goal report screen, every change of filter (type, department or date) reloads the data and draws another chart below the previous one, so charts keep piling up in the layout. Only the chart for the current filters should be on screen. Also, if the user leaves the screen while a request is still running, the request keeps going and its reply still tries to update the closed screen, and the loading dialog may be left behind. Leaving should cancel the pending load and close the dialog.

Today reLoadData builds the parameter map, shows the progress dialog through ProgressUtils.showProgress, and subscribes to getReportGoal on the io scheduler with callbacks on the main thread. The reply eventually reaches setData, which calls mll_parent.addView with a freshly built chart from addinitChart(data.get(0)). Nothing ever removes the earlier chart, so each filter change leaves one more chart in mll_parent. The subscription returned by subscribe is also thrown away, so the activity cannot cancel it.

For the chart, I keep a reference to the view I added in a new mChartView field. Before adding a new one, I remove the old one from mll_parent if it exists, then store and add the new view. Clearing all of mll_parent with removeAllViews would be shorter, but the container probably holds other children such as the list or headers, so I remove only the chart I put there. The comment still holds that an empty data list throws IndexOutOfBoundsException, and I am not changing that here.

For the lifecycle, I keep the Subscription from subscribe in mSubscription. In onDestroy, if it exists and is not yet unsubscribed, I unsubscribe it and call ProgressUtils.disShowProgress. Once unsubscribed, onCompleted and onError no longer fire, so whatever they would have done to dismiss the dialog has to happen here. A test should change filters several times and check that mll_parent holds exactly one chart. It should also destroy the activity during a slow request and check that onNext never runs and the dialog is gone.